Visibility calls across the UI pass raw integers such as 0, 4 and 8, so readers have to remember that they mean visible, invisible and gone. In HeicUiController this affects the change button. Use the named visibility values everywhere without changing any behaviour.

In HeicUiController, the account refresh path shows changeButton with setVisibility(!account.authKey.isEmpty() ? 0 : 8). That is correct, since 0 is View.VISIBLE and 8 is View.GONE, but it depends on the reader knowing those values. The same style appears in several classes, some of which carry comments just to decode the numbers. I want the View constants instead, so the intent is plain and the condition reads the same as the "Change"/"Verify" text choice next to it. I keep the ternary and its condition exactly as they are and only swap the literals. This file needs an android.view.View import.

Elsewhere I have to map each literal carefully. 4 becomes INVISIBLE and must not turn into GONE, because a few callers rely on the space being kept. Comments that only explained the numbers can be trimmed where they become redundant. Behaviour should not change at all. A check worth keeping is that a non-empty authKey shows the button and an empty one removes it from the layout.